The parcel round-trip test for InventoryItem builds its fixture in a roundabout way. It parses a JSON array through the boxes helper, serialises the first element back to JSON, and then parses that again. This makes the test depend on an unrelated helper, and a failure is harder to read. The test should build the item directly from one JSON object. It should still check that every field survives a write to and read from a Parcel.

Right now inventoryItemSurvivesAParcelWithEveryField wraps a single object literal in an array and passes it to boxes. It takes the first element and turns it into a JSON string with Gson. It then parses that string into an InventoryItem before writing it to the parcel, and compares the stored string against the JSON of the item read back. That chain couples the parcel test to whatever boxes does. If boxes ever drops or transforms a field, the fixture silently shrinks, and the test still passes while covering less. The test is meant to exercise InventoryItem's own parceling, nothing else.

I'll parse the object literal straight into InventoryItem with Gson.fromJson, write that instance to the parcel, reset the data position, and rebuild it through CREATOR. The assertion then compares the Gson JSON of the original item with the JSON of the rebuilt one. Comparing serialised JSON keeps the check field-by-field without needing equals on InventoryItem. It should still flag any field that writeToParcel or the parcel constructor mishandles, as long as Gson serialises that field. The boxes helper itself probably stays in use by other tests.